The order-check and order-review requests in StatementActivity still go to plain-HTTP addresses, while the app's other API addresses are moving to HTTPS. Both requests should use HTTPS with the same host, path, header and parameters, so the statement screen keeps working alongside the rest.

StatementActivity builds two OkHttpUtils POST calls with hard-coded URLs: showCheck posts to the order check endpoint, and the later call posts to check_order. Both send the token as the "flag" header plus form parameters. Only the scheme is wrong. The constants in Api are being switched to https, and probably the platform or backend expects HTTPS. Left alone, these two calls would stay on cleartext and could start failing while every other screen works.

I could swap the literals for Api.POST_CHECK and Api.POST_CHECK_ORDER. But these literals use a different host from the constants, so reusing them would quietly change which server the screen talks to. I'll change only the scheme and leave the host, path, header, params and tag as they are. Other activities probably have similar hard-coded URLs that still need a look. A test should check that both requests target https with the same host and path as before.